The big-amount screen's binding class lists its seventeen views by raw numeric resource ids. Those numbers are only right for one particular build of the resource table. If a layout or resource is added, removed or renamed, the ids shift. The binding would then quietly attach the wrong views or none at all, and the keypad and labels on that screen would misbehave with no compile error. The views should be named through the app's generated resource class, so that they stay correct across resource changes and are easy to read and review.

Today the static block in ActivityBigAmountBindingImpl fills sViewsWithIds with seventeen hard-coded integers, each mapped to a slot from 1 to 17. The comment there warns that slots follow insertion order, so reordering or removing an entry shifts every later slot. The keys themselves are the real problem. A literal like 2131296391 matches a view only while aapt keeps assigning it the same number. Once the resource set changes, the table points at other views. Nothing in the compiler notices, and the failure only shows when a button stops responding or the wrong text view is bound.

The fix is to put R.id references in place of the literals, which means importing flc.ast.R. Each literal has to be matched to the name the current R assigns to that number. That yields nameTv, tvCapital and tvAmount first, then the keypad keys tvNum7, tvNum4, tvNum8 and the rest, and copyTv last. I keep the order exactly as it is, so every slot index stays the same and the generated fields still line up with their positions. I am not rebuilding the binding or switching to findViewById. That would be a larger change than needed, and it would break the slot contract the class depends on. The same kind of replacement is going into the calculator and unit bindings and into UnitActivity. Any literal left elsewhere, and any lookup whose name looks unexpected, still needs a look against R.

A test should open the big-amount screen and confirm that each keypad key, the clear, delete and dot keys, and the copy control reach their own handlers. It should also confirm that the amount and capital text views display the values they should. Ideally it also checks that every slot from 1 to 17 resolves to a non-null view of the expected type.